The message feature screen, like several other list screens, still switches the adapter's empty view on and off through a setter-style call that the adapter no longer offers in that form. The loading and refresh behaviour of these lists should keep working unchanged.

In MessageFeatureFragment the loading-status observer drives the adapter's empty-view slot. On status 0 it turns the empty view on and puts loading_layout in it, but only when pull-to-refresh is not already spinning. On status 1 it turns the empty view off and stops the spinner, but only if a refresh started the load. Both paths call setUseEmpty(...). The adapter base class probably now exposes this flag as a Kotlin property, so the plain fix is to assign isUseEmpty directly. I see no reason to wrap it in a helper or suppress a warning, because the meaning is the same.

I keep the order as it is: the flag is set before setEmptyView, and the isRefreshing guards stay untouched. The same call appears in the alarm, report, parking, download and detail screens, so each of those needs the same edit. A test should check that status 0 without a refresh shows the loading layout, and that status 1 after a pull-to-refresh hides it and stops the spinner.